The HSV colour panel reaches its views through view-binding fields with single-letter names such as h, j, k, l, m, n and o. It casts each one back to the type it already has before using it, for example `binding.m as SvColorMapKt` or `binding.k as TextView`. The same pattern shows up in the title-bar binding and in the code that uses it. This makes the panel hard to read, easy to wire to the wrong view, and noisy with casts that do nothing. The panel's code should read each view by a name that says what it is, with no casts, and its behaviour should stay exactly as it is.

Right now HsvColorPanel gets everything through HsvColorPickerBinding fields named h, j, k, l, m, n and o. I can only tell which view each one is from the comments beside the fields in the binding class. For example, h is the colour bar container, j the hue bar, k the hue label, l the S label, m the SV map, n the title bar and o the V label. The panel also casts every use: `binding.m as SvColorMapKt`, `binding.j as HueSeekBarV0Kt`, `(binding.k as TextView)`, and `binding.n as ColorPickerTitleBarBinding`. The title bar's own label is reached as `(titleBar.f as TextView)`.

The fields are already declared with their exact types, so every one of these casts is redundant. The real problem is that the names carry no meaning, which makes mistakes easy. onSvChanged writes to l and o and then invalidates l and o. Checking that this really is S and V means going back to the binding class every time. Swapping k and l would compile and only show up as wrong text on screen.

I'm renaming the fields in both binding classes so they match the camel-cased layout ids already given in their comments and constructor parameter names. In HsvColorPickerBinding that gives rootView, hsvColorPicker, colorBarContainer, hueBar, hueValue, sValue, svMap, titleBar and vValue. In ColorPickerTitleBarBinding it gives rootView, btnClose, btnApply, dropDownTitle, imgDropDown and label. I considered keeping the short fields and adding well-named accessors beside them, or adding local aliases inside the panel, but either way leaves two names for each view. Renaming at the source is simpler. Once the cast on titleBar is gone, the import of ColorPickerTitleBarBinding in the panel is no longer needed, so it goes.

Because the fields themselves are renamed, every caller has to move at the same time or it won't compile. ButtonsBinder uses a through e for setAction and for setting up the button drawables. The HexHsvPickerFragment uses binding.g to add the panel, b and c on the title bars for click listeners, and m and j when it recycles the map and bar bitmaps. HexInputController sets the "HEX" label through f. All of these drop their casts, and ButtonsBinder drops its now-unused ImageView, LinearLayout and RelativeLayout imports. Anything else in the project that reads these bindings still needs a search for the old letters.

Behaviour must not change at all. The order of operations in init stays the same: set the SV map colour, then the hue, then bind the listeners, then fill the H, S and V text. The label formats stay "H (…)", "S (…)" and "V\n(…)". The existing comment about HSVToColor dropping alpha is still true and I'm not touching that logic. The risk is a mix-up in the mapping itself, for example pointing sValue at the V label. I'll check each new name against the old letter using the comment on that field.

A test should open the picker and check that it comes up in HSV mode with the "H.S.V" title. Moving the hue bar should update the hue label and the SV map. Moving within the SV map should update the S and V labels and the new-colour swatch, and the colour should use the hue read back from the bar. The apply and close buttons on both the HSV and hex title bars should still fire their listeners. setAction(null) should still hide the drop-down mark and disable the title.